The position-map drawing code uses unclear local names. The loop over the in-view tracks calls each key `acch`, though the key holds a flight and a code. The paint method takes its Graphics as `f`, while the rest of the class uses `g`. The names should match what the values are, so the drawing code is easier to follow and maintain. Behaviour must not change.

In Canvas1's drawing routine, the loop over `db.inView` names each key `acch`. That key is a string with a flight and a code separated by whitespace, split into `flt` and `code`. The same name is used to fetch the track and to prune points older than 60 seconds from `inView`. `acch` says nothing about this, so I'll call it `flight`. The last reference is the `remove` call inside the pruning loop. If I miss it, the code won't compile, because the old name will no longer exist. Renaming `flt` is tempting, but it already names the first token, so I'll leave it.

`paint` takes its Graphics as `f`, but the caller just above passes `g`. I'll rename the parameter to `g` so the two read the same. This is a purely local rename, so drawing, the trimming loop that stops at the first point no older than 60 seconds, and the tag and colour logic all stay the same. In DataBank, the one-letter locals in the airport branch get real names in the same spirit. There's no behavioural test to add. A build, plus a quick check that tracks still draw and old points are still pruned, is enough.